When departments are imported from a spreadsheet, a child row is sometimes rejected because its parent is not found. This happens even when the parent row sits above it in the same sheet. Rows should be processed in the order they appear in the sheet, so that a parent listed earlier is always available to its children.

The listener caches parsed rows in importDatas, keyed by row index. Later it calls getExistDepartments and iterates importDatas.entrySet(). Each saved row joins the lookup maps, so a child can find its parent only if the parent was processed first. The map is a HashMap, and the existing comment already admits that rows are visited in HashMap order rather than sheet order. With Integer keys, that order often follows the numbers, but it is not guaranteed once the table grows or resizes. This explains the intermittent parent-not-found errors.

I could sort the entries by key before looping. Switching the field to a LinkedHashMap is simpler, because it keeps insertion order, and rows are probably inserted as they are read, top to bottom. The import needs adding and the comment needs correcting. A test should import a sheet where parents precede children at row indices large enough to scramble HashMap order, and it should assert that every row resolves its parent.